Several click and touch handlers in the mall store screens pass raw numbers to Android APIs. Intent flags appear as 67108864, and the TranslateAnimation type arguments appear as a bare 1. A comment is then needed beside each one to say what it means. Readers have to trust those comments or look the values up. The magic numbers should give way to the named framework constants, so the intent is readable without annotation. Runtime behaviour must stay exactly the same.

In FavoriteItemTouchListener, an odd count builds a TranslateAnimation with four type arguments of 1 and values of 0, 3, 0, 0. A comment explains that type 1 means relative to self. Further down, the detail intent gets addFlags(67108864), with another comment naming it as FLAG_ACTIVITY_CLEAR_TOP. GoodClickListener, SectionGoodClickListener and VerticalItemClickListener use the same literal, and some of them carry the same explanatory comment, including one placed in a Javadoc. The code works. The problem is that its meaning lives in comments that can drift away from the values.

I will use Animation.RELATIVE_TO_SELF for the animation type arguments, which needs an import of android.view.animation.Animation. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. The constants compile to the same values, so this is a purely textual change. I keep the remaining comments where they still add something, such as the note on sliding three widths and setFillAfter, and the Produce_code_Tmp note, but reword the sliding note so it no longer explains the number. Comments that only decode the flag go away. One alternative is a local constant in each class, but the framework constants are already the canonical names, so I won't add anything new.

Other files probably use the same literals. Each one needs a check that 67108864 really is the clear-top flag and that 1 really is a relative-to-self type before I swap it in. A test has little to pin down beyond confirming that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and still carries the same "id" extra.